The client function tests for the settings form and for language switching don't act the way a user does. The settings test writes straight into the property objects and asks the width editor's validator directly. It would still pass if typing a too-large width into the cell were accepted, or if typed values never reached the form. Make the test type into the width and title cells, confirm that a width above 4000 is refused, and confirm that 1100 and "Pit 2" are applied. Also fold the separate "language comes back to default" test into the French translation test, checking the engine's language setting both ways.

Right now the settings test finds the PropertyTable and waits for it to fill. It then walks the rows and works on each Property directly. For "window.size_x" it casts the cell editor to TextFieldCellEditor and checks that validate(1024, 99999) returns non-null, then calls setValue(1100). For "product_title" it calls setValue("Pit 2"). This shows that a validator exists and that the form applies values put into the model. It does not show that the cell editor actually refuses a bad width when someone types it and tries to commit. It also does not show that the editing path carries a typed value into the property. The user's path is never exercised.

I want the test to go through the table's own editing. On the EDT, for the matching row I call editCellAt(r, 1), which I expect to be the value column. I take the editor component as a JTextField, set "99999", and assert that stopCellEditing returns false. A refused edit keeps the editor open, so I can set "1100" in the same field and stop again. The title row works the same way with "Pit 2". All of this runs inside SwingUtilities.invokeAndWait, because editing a JTable off the EDT is not reliable. An assertFalse failing inside that block comes back out as an InvocationTargetException, and the test method already declares Exception, so a failure still fails the test. The existing tryToApplyFrame call and the waits on the SSI options stay as they are. They now check values that arrived by typing.

Edge cases. If editCellAt returns false, for example because the column is wrong or the cell isn't editable, that row is skipped without complaint. The later wait for "1100" would then time out, so the problem still surfaces, just less directly. I use else-if between the two names since one row can't be both. The cast to JTextField assumes the editor component for these properties is a plain text field. That is probably true for TextFieldCellEditor, but it deserves a look if the test throws ClassCastException. The Property and TextFieldCellEditor imports go away, and assertFalse and JTextField come in.

For language, languageComesBackToTheDefault switches to French, waits for "Fichier", switches back, and waits for "File" plus the engine option "default". The French translation test already switches to French and back in its finally block, so the two tests overlap. I'd rather keep one test and make it stronger. The French wait will also require harness.engine.state.options "language" to equal "french". If it times out, the error message will report the engine's language next to the untranslated items, so a menu that translated while the engine option didn't can be told apart from the reverse. The finally block's wait gains the same "default" condition that the separate test had, so the removed test's check survives.

One risk is that the finally block's wait throws while another assertion is already propagating, and hides it. That was true before as well, so I accept it rather than restructure the test.

What the tests should pin down: typing an over-limit width cannot be committed, typed values reach the server options after apply, and switching language changes both the visible menus and the engine's stored language, in both directions. The neighbouring tests are moving the same way, clicking Run and using the Refresh menu instead of calling internals, so this keeps the suite consistent.